Several test classes repeat the same six-line setup: enable the keyboard, make it the default, open the preview screen, find its text field, focus it and bind a host to it. One test even borrows another test class's helper for this. The setup should live in one shared place.

In KeyboardRulesTest, setUp currently calls KeyboardHost.enableKeyboard and makeDefault, builds KeyboardPreviewActivity through Robolectric, finds the EditText in the decor view, requests focus and wraps the field in a new KeyboardHost. SuggestionsTest, KeyboardJobsTest and GeezFromEnglishTest do the same thing inline. ThemeActivityTest has a static keyboard() helper, and KeyboardLayoutActivityTest reaches into that class to use it. Any change to how the keyboard gets attached would have to be made in every copy.

I am putting this in a static factory on KeyboardHost itself, since that class already owns enableKeyboard, makeDefault and find. That is a better home than ThemeActivityTest's helper, which ties unrelated tests to a theme test class. The order of steps stays exactly as it is, so behaviour does not change. Each setUp becomes a single call. The now-unused imports of Activity, EditText and Robolectric can be dropped, but only where nothing else in the file still uses them. The existing tests still passing would confirm the refactor.